Two small methods in the launcher's settings class are harder to read than they need to be. In consumeFirstResizeWidgetHint, the value it returns lives in a one-letter variable that says nothing about its meaning. getHorizontalMargin keeps a local used only once. Make both easier to follow without changing what they return or store.

consumeFirstResizeWidgetHint reads a boolean, default true, under the key made from the pref_key_first_resize_widget_ prefix plus appWidgetId. It then writes false under that same key and returns the value it read. The variable holding that value is called d, which tells a reader nothing. Renaming it to isFirst states what the method answers: is this the first resize for this widget. I keep the read-then-write order, because that order is what gives the method its consume-once behavior. I considered pulling the repeated key expression into a local, but I'll leave that for now to keep this a pure rename.

In getHorizontalMargin, the local app only holds LauncherApp.get() for a single getScreenWidth() call, so I inline it. The arithmetic and its order stay as they are, and so does the comment's worked example (1080 - 4×162 = 432, /5 = 86, /2 = 43). Neither method changes behavior or signature, so callers need nothing. Existing tests should still pass unchanged: the first call returns true and later calls return false per widget id, and the margin result is the same.